The composable lambda that dispatches on its switch id (banished section, new list, expelled list, or the orbit canvas) refers to the Compose composer and the changed-flags helper through short names whose meaning is unclear, such as H.p_2 and H.b_2.u. Anyone reading or debugging the home screen's recomposition has to guess what these are. The wanted outcome is that this lambda, and the code it calls, uses the Compose runtime's real, readable names for the composer type and the changed-flags update, while rendering and recomposition behave exactly as they do now.

Today invoke casts its first argument to H.p_2 and treats that as the composer. It checks the Integer argument only through getClass() and then picks a branch on switchId. The first three branches cast content, first and second to a List and two Function1 callbacks and call HomeComponents.banishedSection, newList or expelledList with H.b_2.u(385). The default branch casts them to a T.p_2 modifier and two Function0s and calls OrbitGeometry.OrbitCanvas with H.b_2.u(1). The logic is fine. The trouble is that H.p_2 and H.b_2.u say nothing about what they are. They are the Composer and RecomposeScopeImplKt.updateChangedFlags, so I want to spell them out as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

This can't be done in this file alone. The HomeComponents functions this lambda calls are getting their composer parameter typed as androidx.compose.runtime.Composer. Their bodies switch to startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, and they assign scope.block. So every caller has to pass the same type, and a half-renamed tree would fail to compile. That is why I'm also updating the sibling lambdas (WeatherCardContent, LauncherCallback, AppBubbleRecomposer, AppOrbitRecomposer, ActionCallback) at the same time, rather than keeping an alias that only moves the confusion somewhere else. I'm keeping T.p_2 for the modifier in the default branch as it is; its name is still unclear and needs a separate look.

The edge cases are about keeping behaviour the same. The flag literals stay exactly 385 for the three list branches and 1 for the canvas. The null check through getClass() on the Integer stays. The switch still falls to the canvas for any id other than 0, 1 or 2. A test should check that each switchId reaches the right HomeComponents or OrbitGeometry function with those flag values and that invoke returns kotlin.Unit.INSTANCE. A full build would catch any call site still using the old composer type.